The response listeners for network calls implement an interface with unclear single-letter names, `l_2.b_2` and `a(Object)`. Their purpose and expected response type are impossible to tell. They should be written against the standard Volley listener API, so readers know what each callback receives and the compiler checks it.

Today `ResponseListener` implements `l_2.b_2` and overrides `a(Object)`. It casts the argument to `JSONObject` and then hands the result to its `ListenerHolder` owner. The interface and method names say nothing about their role, and a wrong payload type only shows up at runtime as a ClassCastException. These types appear to match Volley's `Response.Listener` and its `onResponse` callback. So I'll implement `Response.Listener<JSONObject>` directly and override `onResponse(JSONObject)`. A local wrapper interface would only add another layer to maintain.

The same rename has to reach every other implementer of `l_2.b_2` and every request that takes one: `ConfigResponseHandler`, `IaaResponseHandler`, `ActionLogCallback` (typed to String) and `JsonPostRequest`. Otherwise the listener types won't line up. I'll leave the existing cast and body alone, so behaviour stays the same. A test should deliver a `JSONObject` through `onResponse` and check that the owner receives the same handling as before.